The trusted-devices screens only receive their view model through the typed setViewModel setter. Anything that binds the layouts generically by variable ID has no effect, so those screens come up without a view model. Generic variable binding should set the view model on every trusted-devices binding.

Right now TrustedDevicesSummaryFragmentBindingImpl has only the typed setViewModel, which stores mViewModel and then does its synchronized update. Nothing routes a generic setVariable(int, Object) call to that setter. Code that binds by variable ID, for example a shared base fragment or an adapter that does not know the concrete view model type, therefore probably never gets the view model in. The same gap appears in the other trusted-devices binding impls: Explanation, Push, Info, Entry, Deactivate and the rest.

I'm overriding setVariable in each one. It checks the ID 236, casts the object to that binding's own view model type, and hands it to the existing setViewModel. For any other ID it returns false. I'm delegating instead of assigning mViewModel directly so that whatever else setViewModel does, such as dirty flags, keeps working.

I still need to check that 236 really is the view-model ID in the generated BR class. A null value should pass straight through to setViewModel. An object of the wrong type will throw ClassCastException.

A test should confirm that setVariable with that ID sets the view model and returns true, and that any other ID returns false and leaves the binding unchanged.